The account info module still builds its HTTP client and response converter from the old `http` package. Client construction now lives in the shared networking code, and this module should use it too. That keeps session handling and client configuration consistent with the rest of the app and lets the old `http` helpers be retired.

Right now `createApi` in `RetrofitServiceModule` instantiates `HttpClientFactory` and calls `createClient(fragment.getSession())` to get an `OkHttpClient`. It also imports `ResponseConverterFactory` from the `http` package. The rest of the client setup (lenient Gson and so on) is fine. The only problem is that this module depends on the legacy `http` classes instead of the `network` package. I'll switch to the static `SessionServiceFactory.buildClient` from `network.retrofit` and import `ResponseConverterFactory` from `network.converter`.

`buildClient` takes a boolean as well as the session. I pass `false`, but I still need to check what that flag controls, probably something like logging or a debug or interceptor option. The check is so the client behaves the same as the one `createClient` produced. I also need to confirm that the `network.converter` version of `ResponseConverterFactory` has the same API the Retrofit builder uses. Other modules that still import `http.*` probably need the same migration before the old package can go. A test should confirm that the built `AccountInfoApi` sends requests carrying the fragment's session credentials, exactly as before.